When a replay opens, the request for its viewers' avatars does not reliably carry that replay's own room id, so the viewer row can show another room's viewers or none. The replay should ask for the viewers of exactly the room being replayed, so the avatars match what the user is watching.

A replay is launched through LiveReStartActivity.start with a LiveReadyBean. The only field I rely on is the room id, R6 in the test, with the other two constructor arguments null. The screen then sends cmd=l_LiveSpectatorAvatar to fetch viewers. That request probably takes its live_id from somewhere other than the replay's bean, such as a current-room value or a missing field. Keying it off the host or the signed-in user would be wrong, because one host has many replays. So live_id should come from the room id the activity was started with. The other bean fields are null, so the screen must still come up without them.

I am adding a test to ReplayRemainingTimeTest alongside the existing time test. It starts StandInServer, signs in 10010 via LiveHostTest.signIn, starts a replay for R6 and builds the started activity. It then waits until SignedForm.received() holds a form with both cmd=l_LiveSpectatorAvatar and live_id=R6. SignedForm's recording of incoming forms still needs a look to confirm it captures these parameters.